The app-open ad loader in AppOpenAdManager builds its ad request with opaque types (g.a_2 and m2.f_2). Nobody reading the code can tell these are the ads SDK's request builder and request. The ads code should use the SDK's own named request types instead, so the loading path can be read and maintained.

Right now AppOpenAdManager sets isLoading to true before the request, so repeated calls during loading return early. It then builds a g.a_2 with the argument 6, wraps it in an m2.f_2, and passes that request to z6.a along with the context, the ad unit held in com.bumptech.glide.c_2.e and an AppOpenLoadCallback. From how it is used, g.a_2 is probably the request builder and m2.f_2 the request object. The names don't say that, so anyone tracing the load path has to guess. I'll switch to the SDK's AdRequest.Builder and AdRequest types and keep the same constructor shapes, so the builder still takes 6 and the request still takes the builder. That way the fix only names things and doesn't change behaviour.

Other code probably needs the same treatment. AdLoadCallback is moving from x2.a_2 to the SDK's InterstitialAd cast, and other ad files may still refer to g.a_2 or m2.f_2, so I should check for them. I also need to confirm that AdRequest.Builder really has a constructor taking an int and that AdRequest can be built from a builder here. If it can't, the class won't compile. A test should show that the load still reaches z6.a with a request and that isLoading stays true while it runs.